Screenshots taken in the app's UI tests sometimes show images that are only partly faded in. Glide's cross-fades start at an image's first draw, so waiting for loads alone is not enough. Screenshots such as the home tab and grid ones should show fully settled pictures.

Today the shared `settle()` helper only loops twenty times, each time calling `idle(50L)` and then sleeping 20 ms. That gives Glide's worker threads time to deliver bitmaps. But the cross-fade does not start until the image is first drawn, and in a test nothing draws the window before `screenshot` does. So the screenshot captures the fade at its first frame. A longer idle would not fix this, because the animation has no start time until a draw happens. So I keep the loading wait. After it I draw the activity's decor view once into a throwaway ARGB_8888 bitmap to start the fades, then idle 500 ms so they finish.

Forcing that draw needs the window, so `settle` has to take an `Activity`. Every caller changes with it. In this home test both calls pass `main`, the same activity handed to `screenshot` right after. I clamp the bitmap size to at least 1×1 so a decor view that has not been laid out does not make bitmap creation fail. The screenshots of the home tab and the second grid label should then show finished images.